When submitting an authorization in the author manager screen, a "提交成功" (submit succeeded) toast appears even when the server reports failure. On error responses, or when the client code isn't bound, the progress dialog stays on screen. Success should only be announced for real success, and the spinner should always clear.

In the handler, case 100 shows the "提交成功" toast and then calls resolveResult with the response string. So the toast fires for every response that reaches 100, even when the JSON says IsSuccess is false. The toast belongs inside resolveResult's issuccess branch, next to the parsing of OwnerName and VisitTime. That way the message follows the server's verdict and not just the fact that a reply arrived. I'll remove it from case 100 rather than add a second check there, so the JSON is parsed only once.

Cases 1 (error toast) and 103 (the not-bound-client-code dialog) break without ever dismissing the progress dialog, so the spinner hangs. Adding stopProgressDialog() to each fixes that. I still need to check whether resolveResult stops the dialog on both its success and failure paths. A test should feed case 100 an IsSuccess=false payload and expect no success toast, and should check that cases 1 and 103 dismiss the dialog.